The score screen no longer lines up with the code around it. The progress listener it implements has renamed its forward and back callbacks. The score pager fragment no longer keeps its own current-page, last-page and view-pager fields. Service 30 is now an activity tracker, not an activity-result handler. Because of this, the arrow buttons cannot page the score pager and the activity does not build. I want the right and left arrows to page the schedule list and the score pager again, with the same bounds as before. I also want the service-30 check before result handling to stay in place.

Right now `ScoreActivity` overrides `onNext` and `onPrevious` from `ProgressListener2`. Target 1 pages the schedule list and target 2 pages the score pager. For the pager it reads `fragment.currentPage`, adds or subtracts one, and checks that the result is between 0 and `fragment.lastPage`. If it is, it calls `setCurrentItem` on `fragment.viewPager`. `onActivityResult` casts service 30 to `ActivityResultHandler` and wraps it in `Objects.requireNonNull`, so it throws before `super.onActivityResult` whenever the service is missing. The listener now names the forward callback `onProgress` and the back callback `onDone`, and the fragment exposes a `teamPager`. None of those three old fields can be relied on any more.

My plan is to keep the fragment holding as little as possible and ask the pager for its state. The current page comes from `teamPager.getCurrentItem()`. The upper bound is the adapter's count minus one, or -1 when there is no adapter. That way the bound can never be satisfied and nothing moves. I prefer this to adding page bookkeeping back into the fragment, because a copy like that can drift from what the pager really shows. I'll rename the two overrides and reword the comment to say that the right arrow goes forward and the left arrow goes back.

Edge cases stay as they were. At the last page, forward gives count, which is past the bound, so nothing happens. At page 0, back gives -1 and is rejected. An adapter with no items gives an upper bound of -1, so neither direction moves. The existing `pager != null` check now comes after `teamPager` has already been dereferenced at least twice, so it no longer guards anything. Whether `teamPager` can be null while the fragment exists still needs a look. For service 30 only the cast type changes to `app.lifecycle.ActivityTracker`. The fail-fast order before `super` stays the same, matching what `JobLogsActivity` does.

Other places have to move with this. `JobLogsActivity` casts service 30 the same way. `ScoreLoadCallback` and `ScoreTitleUpdater` cast service 27 to the renamed score type, and the title updater calls the header's renamed setter. Callers of the old listener method names probably need updating too. Tests should cover forward at the last page and back at page 0 as no-ops, a normal step each way, the no-adapter case, and that `onActivityResult` still throws before reaching `super` when service 30 is absent.